The daily tasks on the inspire tab do not come back intact after their response is written out again: a task's config (its type name, minimum version and link) is not written as its own fields. The tab should list the daily tasks and let the user claim them.

When this adapter writes a daily task's config, it reads `config.fragments.config` and hands it to `new ResponseAdapter2(16, dailyTaskConfig2)`. I can't count on that kind to write a `DailyTaskConfig2`'s fields. Kind numbers mean different things in each adapter, and it still needs a look which object kind 16 there expects. A plain cast would fail, and a wrong field set would lose the config on a re-read. The direct fix is to write the object's three fields inline against `DailyTaskConfig2.FIELDS`: the type name, `minVersion` and `actionURL`. Adding yet another numbered kind to a shared switch would hide the same kind of mismatch again.

This isn't the only break in the path. The group's prize and its task list are also written through adapters whose kinds need checking: kind 17 for the prize and a `ResponseDispatcher` of kind 29 for the task list. Those change alongside this one. Null `minVersion` or `actionURL` should just go out as null strings. The test should open the inspire tab with a stored session and check that the task titles appear. It should claim one task and check the claim and the token balance. It should also check that the policy-update refusal shows its tip and claims nothing.